The allValuesFrom check on list-header components is inverted. Components the space can view as ListHeaderAssociated are flagged as violations, while components that cannot be viewed that way pass. Valid data is reported as broken, and invalid data is missed.

Two places in GetListHeaderImpl apply the allValuesFrom restriction for this property. The first is the boolean check, which runs only once every value is already a Component. It sets result to the negation of whether getSpace().get(value, R2bHelper.C_CZC_LIST_HEADER_ASSOCIATED) is a ListHeaderAssociated. So a component that conforms fails the check, and its comment states that backwards rule. The second is the loop that adds a single AllValuesFromViolation for the whole property. It sets result false when the value is a ListHeaderAssociated, which is the same inversion. The restriction means every value must be of that class, so both tests need flipping. I also correct the comment to say a component is rejected when the space cannot view it as ListHeaderAssociated.

Both spots must change together, or the pass/fail answer and the reported violations will disagree. The early break and the one-violation-per-property rule stay as they are. An empty component list still passes, because neither loop runs. Tests should cover three cases: all values viewable as ListHeaderAssociated passes with no violation, one value that is not viewable fails and produces exactly one violation, and an empty list passes.